The proxy servlet misbehaves in several ways. Under concurrent traffic, a Set-Cookie captured while following one user's redirect can end up attached to another user's request. When the proxy builds a second upstream connection for the same request, a POST body is not sent again. Non-redirect 2xx responses are handled as redirects. Set-Cookie values that have no attributes are dropped. HTTPS connections accept any certificate and host name. A 401 leaves the upstream connection open. The proxy should keep each request's state separate, forward bodies reliably, and check HTTPS peers with the platform defaults.

The servlet keeps `tempSetCookieValue` as a plain instance field. A servlet instance serves many threads at once, so the Set-Cookie value that one request captures on a 301/302/303/307 can be read by `buildConnection` or by the response-writing code on a different request before the first request clears it. That explains cookies turning up on the wrong responses. I'll turn the field into a `ThreadLocal<String>`, use `get()`, `set()` and `remove()` at the places that read, write and clear it today, and call `remove()` at the start of `doGet`. Container threads are pooled, and an earlier request that failed before the clearing step could otherwise leave a value behind. I still need to check whether `doPost` or any other entry point goes through `doGet`, or whether it needs the same reset.

The missing POST body comes from `buildConnection` copying `request.getInputStream()` straight into the upstream connection. The servlet input stream can be read only once. Any second connection for the same request, such as the one made when following a redirect or retrying with credentials, therefore sends an empty body. I could pass the bytes down as a parameter, but `buildConnection` already has several callers with a fixed signature. A request attribute keyed on the class name keeps the cached body tied to the request without changing those call sites. The first connection reads the stream into a `ByteArrayOutputStream` and stores the bytes, and later connections reuse them. Holding the whole body in memory is the cost, and I think it's acceptable for a mashup proxy.

The redirect test in `doGet` uses `statusCode > 200 & statusCode < 400`, so 201, 204 and the other 2xx codes go down the redirect branch. The bound has to be `>= 300`. I'll leave the non-short-circuit `&` alone because it gives the same result here. In the 401 branch the method returns 403 without calling `destroyConnection(conn)`, so I'll release the connection there.

In the Set-Cookie parsing loop, the name=value split runs only inside the `if` that trims at ';'. A bare value like `a=b` is never stored. I'll move the split out of that block so it runs for every value, whether or not it was trimmed.

The `configSSL` comment says it trusts any certificate and any host name, and the code does exactly that: the verifier returns true and `ctx.init` gets `mytm`. I'll have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and pass `null` trust managers so the JVM's default trust store is used. After that `mytm` is unused. It's probably worth deleting in a follow-up, but I'll leave it for now to keep this change small. The `SSLContext.getInstance("SSL")` call stays as it is. Upstream hosts with self-signed certificates will now fail, and deployments that depend on them will need those certificates added to the trust store.

Tests should cover these cases. Two concurrent requests, one of which follows a redirect that sets a cookie, must not see each other's cookie. A 204 or 201 upstream response goes through the normal path and not the redirect branch. A POST that triggers a second connection forwards the same body both times. A Set-Cookie header without ';' produces a stored cookie. An upstream 401 yields 403 and the connection is destroyed. An HTTPS target whose certificate or host name doesn't match the default trust settings is rejected.